In the technician's pending payments list, tapping "detalle" on a payment with no breakdown rows does not open the viewer dialog the way it does for payments that have rows. Every payment's detail should open, including one with no breakdown rows, so technicians can still see its amounts and documents.

When the pending payments response is parsed, each _gestionPagos gets its XML, PDF and receipt fields set. After that it only receives _gestionPagosDetalle if that list has at least one row. So a payment with no breakdown rows keeps whatever its detail field held before, probably null. The click path that builds the "VISOR" dialog then probably fails or bails out for that payment, which matches the symptom of the detail never appearing. The cleanest fix is to always attach the list, empty or not, so consumers get a non-null, iterable collection. The alternative is to add null checks wherever the detail is read, but that spreads guards across every reader and leaves the model inconsistent.

The dialog and adapter code still need a look to confirm they render an empty list sensibly and don't assume index 0 exists. The test should log in as technician 22, whose payment 304 has no rows. It should click cv_detalle on the first pending row and assert that the dialog tagged "VISOR" is showing.